Walking a POI category's parents breaks when a parent category is not in the manager's cache yet. Unloaded parents should be skipped. Separately, share-list results fetched from the service skip the requesting callback's own handling and go straight to the caller. They should go through that handling.

In the category walk, each parent id in `PoiCategory.parents` is resolved through `loader.locationInfoManager.getCategoryById`. The existing comment already admits this returns null for a parent that has not been loaded, yet the result is put on `queue` unchecked. Depending on the queue type, that either throws on add or leaves a null entry for later iterations to trip over. I resolve the parent into a local `Place2` and enqueue it only when it is non-null. An unloaded parent then simply drops out of this traversal instead of breaking it. A test should build a category whose parent id is missing from the cache and check that the walk finishes and still visits the parents that are loaded.

In the share-list path, the cached branch hands `result` straight to `out.onShares`. The fallback branch calls `service.requestShareList(handles, out)`, so the service's reply probably skips whatever processing this enclosing callback does before it reaches `out`. Passing `this` sends the reply back through that object. I still need to check that its `onShares` forwards to `out` exactly once and cannot recurse into another request for the same handles.